When the HTML heatmap builder receives more than one record, only the first record's heatmap sits inside the wrapper div and table that start() opens. Later records emit their rows after that table has already been closed, which leaves broken HTML with no table around them. Every record should render as a complete table of its own, with the same wrapper and table classes the style defines, so multi-record reports display correctly.

HtmlHeatmapTableBuilder writes the opening wrapper div, table and tbody in start(), and accept() then renders one record's heatmap. Each record's output probably ends by closing the tbody, table and div. That is fine for a single record. With a second record, accept() writes its rows straight after the closing tags, so the second heatmap has no opening markup at all.

One option is to move all opening markup out of start() and into accept(), but start() may emit other framing that I do not want to disturb. So I keep start() as it is and add a tableClosed flag to the builder. It starts false, and accept() sets it on every record, right after checking it. On any later record, accept() first writes the same opening sequence into its buffer: the div with getTableWrapperClass(), the table with getTableClass(), and tbody, all using appendClassNotation. The indentation should match what start() produces. Since the first record still relies on start()'s markup, single-record output stays byte-for-byte the same, and the existing heatmap assertions keep passing. Closing remains the job of the existing per-record code. I still need to check that stop() does not close a table a second time.

For the test, I build a fresh HtmlHeatmapTableBuilder with a StringBuilderConsumer and add the "hits" field. I call start(), consume two records keyed on different days and hours, and call stop(). Then I assert that the output holds exactly two occurrences of "<table". The records go in as mutable HashMaps, in case consuming them changes the map.